Posting a comment from the circles list doesn't match how comments are posted from the circle comments screen. The request lacks a client-generated message id. The comment shown instantly on screen seems to take the commenter id as its text and the circle id where the other screen puts the client id. Both screens should send the same comment request and show the right message text.

Today CirclesPresenter.postComment takes circleId, name, commenterId, character and profileId. It passes them straight into CircleCommentReqBody after memberId. It also builds a local CirclesComments with circleId in the second slot and commenterId in the fourth, then hands that to view.displayCommentToUser before any request result is known. CircleCommentsPresenter is moving to cltmsgid, circleId, msg, replyTo and parentCommentUuid, and it fills the request body in that order. So the circles-list path would send a body in a different shape. Its optimistic comment would also probably show an id as the message text.

I'm giving postComment the same parameter list as the comments presenter. The request body gets memberId, cltmsgid, circleId, msg, replyTo, parentCommentUuid and 1. The local comment gets cltmsgid in the second slot and msg in the fourth. Because the method is an @Override, the contract declaration and every caller have to be updated to generate and pass a client message id. Those callers still need checking. The local comment is still shown before the request starts and stays shown on failure. A test should check the request body's field order and that the displayed comment carries cltmsgid and msg.